Each time the small native ads load again in the etc screen, the earlier observers on the settings stay registered. A single settings emission can then start several loads, and the ads that are thrown away are never released. The screen should keep one active observer, and dropped ads should be freed properly.

Today loadNativeAdsSmall registers a fresh observer on viewModel.settingInfo with viewLifecycleOwner on every call. Observers from earlier calls stay alive, so one settings emission runs the callback once per earlier call. When the hex form of settingsEtcText differs from R.string.starlight, each of those callbacks clears mNativeAds and starts its own load. Clearing only drops the references. The NativeAd objects are not destroyed, so their resources stay held. The fix is to remove the existing observers on viewLifecycleOwner before observing, and to destroy each held ad before clearing the list.

I remove all observers for that owner rather than keep a field for one observer and check it. That is simpler and matches what the sibling Morning, Noon and Evening fragments do. It does assume nothing else in this fragment observes settingInfo with the same owner, and that still needs checking. When the check fails, the held ads are left alone, as before. A test should pin down that repeated calls give a single load per emission, and that earlier ads have destroy called on them.